The claims data layer lacks three things callers now need. When a claim sync hits a 409 conflict, nothing reconciles it: the server's copy should win and replace the local claim, whether the caller holds the local or the server id. Vehicle masks carry only a remote image path, but the photo capture screen needs them stored on the device to show them as overlays. VIN-based masks also have to be fetched from the country-specific endpoint without callers wiring their own network stack. Without these, conflicted claims stay stuck and capture has no mask overlays.

Today the repository takes a Context in its constructor but does not keep it, so no method can reach the app's files directory. It already has what the new work needs: a Room DAO whose getClaimByIds accepts a local and a server id, getClaimFromApi that downloads a claim and can save it locally, suppress or raise the download event and clear errors, and updateMasksbylocalVehicleId for persisting a mask row. I make the context a private property so file storage becomes possible.

For the 409 case I want the server to win with the least machinery. I look the claim up passing the given id as both arguments, which covers either kind of id, then take the server claimId from the stored row and call getClaimFromApi with saving on, the download event not suppressed, and cleanError true. That way the UI hears about the refreshed claim and any pending error for it is cleared. Two edge cases end quietly: no local claim matches, or the claim has no server id yet because it was never uploaded. In both there is nothing on the server to take, so I just return.

Mask sync runs on the io dispatcher. It creates a masks folder under filesDir, skips any mask whose path_uri is already filled, and for the rest streams the remote path into a file named from localVehicleId and localMaskId, then stores the file Uri and updates the row. I catch IOException per mask and log it, so one bad URL leaves that mask's path_uri empty for a later retry without stopping the others. A null list downloads nothing, though the masks folder is still created. The listener parameter is not used in this body; its type is loose and I should check what callers expect to pass.

For VIN masks the obvious route would be injecting MasksRepositoryImpl, for which factories exist (MasksRepositoryImpl_Factory, MasksRemoteSource_Factory). But this class is built from explicit constructor arguments, and adding one means touching every construction site. Instead I build the client, the country-URL Retrofit and the repository lazily through NetworkModule with an AuthInterceptor over the shared preferences, so the request is set up the same way the app's module sets it up and nothing is built until first use. getVinMasks returns a Deferred from a fresh CoroutineScope on io. That scope is tied to no lifecycle, so callers must await or cancel it themselves.

Tests should pin down that resolveConflict called with either id reaches getClaimFromApi with the server id and the flags above, and does nothing when the claim is missing or has no server id. For syncMasks: masks with a path_uri are left alone, the file name follows the vehicle and mask id pattern, and a failed download leaves path_uri empty while later masks still sync.